The list screen's binding class is hard to read and easy to misuse. Its local variables, change-listener methods and comments use names like title, refreshState, refreshEnabled, listStyle, showNormalContent, loadMoreEnabled and showTvTitle, but the values they hold are the module's emptyText, footerState, refreshDone, count, emptyVisible, loadMoreDone and noMore. Anyone tracing why a view updates is misled, for example into thinking a "list style" is passed to setItems when it is really the item count. The names and comments should match the module fields they read, with no change in behaviour.

Right now most blocks in executeBindings read a field off the ShowNewListModule into a local variable whose name describes some other concept. The "read module.emptyText" comment sits right above an assignment to moduleTitle. module.footerState goes into moduleRefreshState, refreshDone into moduleRefreshEnabled, count into moduleListStyle, emptyVisible into moduleShowNormalContent, loadMoreDone into moduleLoadMoreEnabled, and noMore into moduleShowTvTitle. The private onChangeModule* listeners follow the same wrong names, and so does the comment in onFieldChange that lists the local ids 0 to 9.

The result is real confusion. moduleRefreshEnabledGet is handed to setRefreshing, which suggests a switch for the feature when the value is really a done/refreshing state. moduleListStyleGetInt goes to ImageBindingAdapter.setItems as if it were a style, and the comment there says a null module "passes style 0". Anyone reading this has to check each assignment against its comment to learn what a value means.

I want the names to follow the module fields exactly: moduleEmptyText, moduleFooterState, moduleRefreshDone, moduleCount, moduleEmptyVisible, moduleLoadMoreDone, moduleNoMore. The derived names follow from those: the Get and GetInt locals, and the visibility ints such as moduleEmptyVisibleBooleanViewVISIBLEViewGONE and moduleNoMoreBooleanViewVISIBLEViewGONE. The listener methods become onChangeModuleEmptyText, onChangeModuleFooterState and so on, and the switch in onFieldChange has to call the new names. Those methods are private, so nothing outside this class depends on them. I also need to fix the comments: the local-id list, the "for the title" example on the 0xc01 mask, the listStyle/items mask note, and the null-module note on setItems.

Another fix the code might seem to invite is to rename the module's fields to fit the local names. That is the wrong direction. The module fields describe the state correctly, and renaming them would reach into the module class and every layout expression that uses them. I am also leaving the view references (tvTitle, titleText, normalContent, refreshLayout, unfoldableRv) and the adapter method names (setLoadMoreEnabled, setRefreshing, setFooterState, setItems) alone. Those name the views and the adapter API, not the module values, so the mismatch is not in them.

Behaviour must not change at all. The local ids passed to updateRegistration, the bits each listener sets in mDirtyFlags (0x4, 0x8, 0x10, 0x40, 0x100, 0x200 and so on), every mask (0xc01, 0xc04, 0xc08, 0xc90, 0xc20, 0xc40, 0xd00, 0xe00, 0xc00), and the branch bits set on the local dirtyFlags copy all stay exactly as they are. The only risk is a missed or mixed-up rename, for example pairing count with the loadMoreDone registration. So I will go through each block and check that the registration id, the field read and the final setter still line up.

A test should pin the wiring down by behaviour, not by name. Toggling noMore should change tvTitle's visibility. Toggling emptyVisible should show normalContent and hide refreshLayout, and the reverse when it is false. Setting emptyText should update titleText. Changing count or items should call setItems again with the count as its int argument. loadMoreDone and refreshDone should each reach only their own setter. With a null module, setItems should receive 0 and nulls. If these pass both before and after the renaming, the change was purely cosmetic.